The forum list screens pick which list to fetch by passing bare numbers to the live-list request: the live tab passes 1 and the summit tab passes 0. Anyone reading or editing these fragments has to guess what the numbers mean, and swapping them would quietly load the wrong list. The home and hall screens have the same problem with the banner type. The request calls should say which list they want by name. While touching these files, leftover non-null assertions on lists that are already known to be non-empty should also go, so the code reads cleanly.

In FLiveFragment every call to mViewModel.getLiveList passes 1 as the third argument. That covers the refresh listener, the error and empty retry clicks, the load-more listener and the first request in initViewObserver. SummitFragment does the same with 0. The number is the only thing telling the server which list to return. Nothing at the call site says which value means "live" and which means "summit", and a typo would compile without complaint.

I am going to give those values names on ForumViewModel, Live and Summit, and have the fragments pass ForumViewModel.Live or ForumViewModel.Summit. One option is a constant local to each fragment. Another is an enum passed down to the view model. Constants on the view model keep the meaning next to the code that builds the request, both fragments can share them, and the getLiveList signature stays as it is. I need to check that the constants keep exactly the old values, 1 for Live and 0 for Summit, because the backend presumably relies on them. HomeViewModel needs the same treatment for getBanner: HOME for 0, used in HomeFragment, and HALL for 1, used in HallActivity. Any other callers of either method should be checked and switched too.

The `list!!` assertions in initData and loadMoreData are redundant. Both sit inside a `!list.isNullOrEmpty()` check, and Kotlin's contract on isNullOrEmpty already smart-casts list to non-null there. Dropping `!!` doesn't change behaviour. The `mAdapter!!` uses stay, since mAdapter is a mutable property and does not smart-cast. HallActivity's `findViewById<View>(...) as Toolbar` can become `findViewById<Toolbar>`, which also lets the unused View import go. I will rename its `homeListBean` parameter to `data` and fix the `exHibitionBoothAdapter` spelling in HomeFragment.

There is nothing new to unit-test in the fragments. A test should pin down that ForumViewModel.Live and Summit equal 1 and 0, and that HomeViewModel.HOME and HALL equal 0 and 1. If getLiveList can be checked against a fake repository, it should confirm that each tab still sends the same type value as before.